The gene expression plot data source notifies its chart listeners with a bare 0 whenever it rebuilds its dataset. That happens after changing replicate display, after init, and when the study's analysis changes. A reader has to know the listener's private numbering to tell that 0 means "dataset changed." The notifications should use the named event types that listeners already understand, so the intent is clear and stays in step with the other plot data sources.

In GexPlotDataSource, three places re-run init and createDataset and then call fireModifiedEvent(0). The first is the constructor-like setup path. The second is the display-replicates setter. The third is the study event handler, which nulls mDataset before rebuilding. Listeners such as the amp and multicomponent plots branch on these integers in DataSourceModified. There, 3 and 0 reset controls and 1 reloads the legend. IDataSourceEventListener gives these codes names. Passing a raw 0 hides which of them is meant, and nothing ties it to the listener's switch.

I will import IDataSourceEventListener and pass DATASET_CHANGED_EVENT at all three call sites. Every one of them rebuilds the whole dataset, so none of them fits PLOT_COLOR_MODIFIED or DATA_PROPERTY_MODIFIED. I am assuming DATASET_CHANGED_EVENT equals 0, which is how the other data sources map their old 0 calls. If so, the value listeners receive stays the same and so does their behaviour. This is a readability change, so it belongs together with the matching edits in BioGexPlotDataSource, ComparativeBarChartDataSource, the amp and multicomp sources, and the plot listeners. A small test could pin that a replicate toggle delivers DATASET_CHANGED_EVENT to a registered listener.